The helper classes `pqs` and `eac` have names that say nothing about what they hold. Callers such as `DndStateListener` and the other mode listeners read poorly as a result. Every call site should use descriptive class names so the code is easier to follow, and behaviour must stay exactly the same.

`DndStateListener` builds its coroutine scope with `pqs.ak(sessionScope.plus(JobKt.Job(null)))`. It builds the SCHOOL/DOWNTIME list for `WearRepository` with `eac.bz(...)`. The names `pqs` and `eac` don't tell a reader what these helpers do. From their uses, `pqs` probably holds Kotlin stdlib and coroutine helpers: `ak` makes a scope, `am` cancels a job and `e` checks equality. `eac` seems to hold collection helpers such as `bz`, `Q`, `S` and `A`. I'm renaming the classes to `KotlinStdlibCalls` and `KotlinCollectionCalls` and keeping the method names. Renaming every method too would spread the change further and make it harder to check that it is purely mechanical.

The same calls appear in many places: the bedtime, wet and theater listeners, `HorizontalCarouselModule`, `ContentResolverHolder`, `LambdaWrapper`, `TileDetailsRepositoryImpl`, `CarouselTilesController` and probably more. They all have to move together, or the build breaks. No new test is needed. The project should compile with no reference left to the old names, and the existing tests for scope creation and the mode monitors should pass unchanged.